In the report screen, picking an attachment image crashes when the content provider returns no cursor or an empty result for the picked URI. The report screen should stay up in that case and simply attach no image from that pick, not bring the app down.

The path lookup in ReportController queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If cr.query returns null, the first call throws a NullPointerException. If the cursor has no row, moveToFirst returns false, and getString then fails, probably with CursorIndexOutOfBoundsException. I will return an empty string when the cursor is null. I will read the column only when moveToFirst reports a row. Otherwise path keeps whatever value it held before the lookup, which I still need to check. The cursor is still closed on the no-row path. A cursor that has a row but no DATA column still fails, and the code comment should say so rather than hide it.

The tests in ReportWindowTest need a pick helper that takes a result code and an optional cursor. Its fake cursor's moveToFirst should return false when there is no file, and getString should throw, so that reading a missing row fails as it does on a device. The tests should pin down three things: a null cursor leaves no preview and does not crash, an empty cursor does the same and is still closed, and a normal pick still shows the image.